The class that checks the install referrer and the class that logs events are named BESOUND and BGSOUND, which say nothing about what they do. Readers of the application startup code and the services tests cannot tell them apart. Give them names that describe their jobs, and keep the referrer check behaving exactly as it does now.

Today the application's startup calls BESOUND.checkInstallReferrer(this). That method asks the install referrer client for the referrer string. When the string is not empty, it passes it to BGSOUND.logTwoParams. ServicesTest calls the same static method to check two things: an ad referrer sets config.isAd and shows up in the Flurry log, and without a store the user stays organic. The names give no hint of what the classes do. I am renaming BESOUND to InstallReferrerChecker and BGSOUND to EventLogger. The method names stay as they are, so every call site only needs a new class qualifier. I prefer a plain rename to merging the classes or moving the methods onto the application class, because that keeps behaviour identical and the change easy to review.

Other places have to follow: the startup code (both the doNothing and checkInstallReferrer calls), the logTwoParams call inside the referrer checker, and the test imports and calls. Other code probably still refers to BGSOUND and needs a search. The tests are otherwise unchanged: the gclid referrer sets isAd and reaches the Flurry log, and with no store isAd stays false.